Once a user saves a custom skin, it still does not load by name. Saving applies the skin, stores its name as the current skin and opens "my custom skins". But when the keyboard or that page later asks for the skin by name, nothing comes back and the default is used. Saved custom skins should load like downloaded ones and keep knowing where their files are.

Today loadSkin returns the built-in skins when the name matches. For any other name it returns null if the name is empty, equals SkinDefaults.DEFAULT_NAME, or has no directory at getSkinPath. Otherwise it reads that folder's info.json, and falls back to a bare Skin(name) when the file is missing or has no name. A skin saved from the custom skin screen probably lives under FileUtils2.getCustomSkinDir instead. That folder is never checked, so a name saved as the current skin resolves to null.

I keep the empty/default early return. For other names, the downloaded folder still comes first. If it is not a directory, I fall back to a same-named folder under the custom skin dir, and return null only when neither exists. The info.json read and the bare-skin fallback are shared by both paths. When the custom folder is the one used, I call setCustomSkinPath with its absolute path so later code can find the background and other assets.

If a name exists in both places, the downloaded skin wins. A test should cover loading a name that exists only in the custom dir, checking the custom path is set. It should also cover a name that exists in neither folder, which should return null. I still need to check that setCustomSkinPath exists on Skin and that the save step writes into getCustomSkinDir/name.